The static fields that coordinate scroll syncing between the table and its header bars have misleading names, such as lastTableIndex and sessionCount in GameTableView, and constructor parameters are called "work". This makes the scroll-sync logic hard to follow. The names should describe what the values actually hold.

In GameTableVerticalTouchListener, onTouch writes a static int in GameTableView: 2 on ACTION_MOVE, 1 on ACTION_UP, and 0 with a consumed event for everything else. The sync and reverse scroll listeners read this value to decide whether verticalScroll drives leftBar or the reverse. It is named lastTableIndex, though it holds no index. Its horizontal counterpart is called sessionCount. TableView has the same problem with savedRowIndex and savedColumnIndex. I'm renaming the fields to verticalScrollState and horizontalScrollState in both activities. I considered an enum, but a plain rename keeps the 0/1/2 behaviour exactly as it is.

Every read and write of these fields has to be updated together, including the horizontal touch and sync listeners. I'll also update the comments that mention the old names. I'm also renaming the "work" constructor parameter to "owner" everywhere, and dateFormat2 to dateFormat. Behaviour must not change. A test, if one is written, should check the same state transitions per touch action and that the ACTION_UP value of 1 allows exactly one more copy before being reset to 0.